The membrane cellular-automaton cell class and its launcher have picked up clutter. There are redundant casts where the generic types already give the right type, and temporaries that are assigned once and used once. Some locals are declared up front with dummy values, some are never used, and several comments have typos ("binedt", "Updtate", "partic"). The clutter makes the step logic harder to read and produces compiler and IDE warnings. I want the code tidied so it reads plainly and builds without these warnings. Simulation behaviour, including the order in which random numbers are drawn, must stay exactly the same.

The cell's state is already typed through the generics: the class extends Cell with MembraneCaState and MembraneState. Even so, the step method casts cellState to MembraneState and casts the result of clone() again. That suggests clone() on MembraneState already returns MembraneState, but I should confirm its declared return type before dropping the cast. If it still returns Object the cast has to stay. The launcher does the same with getCell(pos).getState(). It also wraps primitive doubles in Double.valueOf for the MembraneProtein constructor, which autoboxing or a primitive parameter makes pointless.

The step method declares asRate, disRate, bindProb and num at the top with zero values. They are only assigned and read inside one phase of the switch. I want to declare them where they are computed, which keeps their scope to that phase. There is a risk here: declaring a local inside a switch case without braces puts it in the scope of the whole switch block. If another case already declares asRate, disRate or bindProb, the code won't compile. I need to check the other cases for those names. num can simply disappear, because the raft count can go straight into registerAssociation.

Several helpers hold a value only to pass it on. createState stores the new MembraneCaState before returning it. The drift setter builds a driftDirection of STAY, and inside rafts it goes through randIndex and driftDirection. getApproachingRafts copies r1 into r. One loop declares a neighbour as null and assigns it on the next line. The default branch of the raft update declares an index that is never used, and the launcher does the same with count. All of these collapse cleanly. The launcher's tempCell/mc pairs become a direct cast in the fin.add call, because fin holds MembraneCell and getCell returns a wider Cell type. In the launcher I can also inline the Mediator and remove the Cell and CAState imports once nothing references them.

The main thing I must not change is the random stream. In the drift-direction loop, the inlined form still calls rand.nextInt(rafts.size()) exactly once per particle, in the same order. So the sequence of draws is unchanged, and a seeded run should reproduce the same trajectory. The rand field assignment at the start of step stays where it is, and the comment explaining why it must come before any phase stays with it. The rates are still read from the grid at the same point in that phase. Reading them is side-effect free as far as I can tell, although it's worth a glance at the MembraneGrid getters.

I considered going further, for example caching the MembraneGrid cast, which appears several times. I'd rather keep this change to pure local cleanup, so that it stays obviously behaviour-preserving and easy to review. The comment fixes are bundled in for the same reason: "bound state", "Update raft information" and "Simply add particle".

For verification, the strongest check is a seeded simulation run compared before and after. Particle positions, raft positions and association counts should match exactly step by step. A focused test could pin down that, with a fixed seed and a cell holding several rafts and particles, every particle gets the same drift directions as before. It could also check that a cell outside rafts sets STAY on all particles. Beyond that, a clean build with fewer warnings and no new unchecked-cast complaints confirms the cast removals were valid.